The articles repository builds its coroutine job and scope, and picks the dispatcher for each launch, through helpers with unclear names (`e68.ʼ`, `rw0.ʻ`, `rw0.ʼ`, `rw0.ʽ`). Nobody can tell from the source which thread the article load runs on or where `onResponse` callbacks are delivered. Even the comment about failure callbacks can only say they use "the `rw0.ʽ()` dispatcher". The code should state plainly which standard coroutine job and dispatchers it uses, with unchanged behaviour, so the threading of loads and callbacks is clear.

`ArticlesImpl` keeps a parent job created by `e68.ʼ(null)` and a scope built from `rw0.ʻ() + job`. Every callback and load is a child of that job. `sendPositiveCallback` and both failure branches in the load path launch on `rw0.ʽ()`. The load itself is launched on `rw0.ʼ()` inside `runBlocking`, and it takes the mutex only around the initial fill of `originalArticles`.

The names say nothing, so the first task is to pin down what each one really is. Judging by the roles, `ʻ` is the scope's base dispatcher, `ʼ` runs the load, and `ʽ` delivers results to a UI-facing callback. That probably means Default, IO and Main, and `e68.ʼ(null)` is probably a `Job` with no parent. `InformerStorage` uses the same letters through `vu` and `ms4`. There `vu.ʽ` guards UI-facing state and `vu.ʼ` drives a timer, and it also has a `vu.ʾ` used with `withContext`, which I take to be Unconfined. I am converting that file in the same pass so both files use one mapping and no file is left with half of it.

I could add local named wrappers around the existing helpers. That would keep the unclear indirection for no gain. Calling `Job(null)`, `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` directly makes the imports of `com.e68` and `com.rw0` unnecessary. The comment on failure callbacks also has to change so it names `Dispatchers.Main` as the dispatcher they share with `sendPositiveCallback`.

The risk is a wrong guess about the mapping. Swapping Main and IO would push repository callbacks off the UI thread, or put the load on it. Any other use of these helpers elsewhere in the project still needs a check before they can go.

A test should confirm three things. `onResponse` runs on the main thread for both the loaded and the error states. The article load runs off the main thread. Cancelling the parent job stops the launched children.